The avatar download test waits for a real image download to finish before it checks the "已保存到相册" toast, the saved file's size and the media-scanner broadcast. That ties the result to network behaviour and to a polling timeout, so it can be slow and unreliable. The same coverage is wanted without waiting on a real transfer. Granting storage permission should be shown to queue a download of the displayed image into Download/Emote under the expected name. A saved image should be shown to produce the toast and a scan broadcast through the app's file provider.

Today `theShownImageIsSavedToEmoteAndScanned` opens the browser at position 1, taps `ll_download` and checks that the permission tips dialog appears. It then feeds a granted WRITE_EXTERNAL_STORAGE result into `onRequestPermissionsResult`. After that it calls `Sandbox.waitFor` until the latest toast reads "已保存到相册", and asserts that `Download/Emote/201.png` has a nonzero length. Finally it reads the last broadcast intent and checks its URI authority and path. The whole chain only passes if the Aria download really completes inside the test, so the outcome depends on the network and on however long `waitFor` is willing to poll. That is probably the source of the slowness and flakiness.

The test really covers two separate facts, and only the second needs a file on disk. The first fact is that granting permission hands the shown image's URL to the downloader with the right target path. The second is that once an image sits in the Emote folder, the user gets the toast and the system gets a scan request. I plan to split the test along that line.

For the first fact, I can ask Aria directly with `Aria.download(this).getFirstDownloadEntity(urls[1])`. I then compare its `getFilePath()` with `Download/Emote/201.png` under external storage, which proves the task was created with the right destination without waiting for bytes to arrive. I keep the dialog assertions in this test, because the dialog opening on the tap and closing on a grant belong to the permission flow.

For the second fact, I create `201.png` in the Emote directory before opening the activity. Then I tap download, grant permission, and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of polling. After that the toast text can be asserted exactly. The broadcast's URI must still carry the `com.csch.enjoymoney.fileProvider` authority and end with `Download/Emote/201.png`. This relies on the activity, or `AriaDownloadManagement`, taking a path that toasts and broadcasts when the target file already exists, and doing so on the main thread. I still need to check that this path exists and is not itself gated on a completed Aria task. If it is gated, the test will fail in an honest way rather than hang. I also want the pre-created file to be empty-safe, since `createNewFile` leaves it at zero length and the old length check is gone.

With `waitFor` no longer used, its static import goes. The same permission-result call now appears in three tests, so I pull it into a small `grant(activity, result)` helper. The repeated `Environment.getExternalStorageDirectory()` plus `Download/Emote` path becomes `emote()`. The refusal test uses both helpers, and its assertions stay the same: the tips dialog is still showing and `101.png` does not exist. I need `Looper`, `Aria` and `DownloadEntity` imports. Nothing in the production code should need to change.

Between them, the tests should pin down four things. The grant closes the tips dialog. The download entity for the shown URL targets `201.png` in Emote. An existing saved image yields exactly the "已保存到相册" toast and a scan intent whose data goes through the file provider. A denial leaves the dialog up and writes nothing.